The chat test that opens the service case form from a chat and fills it in is flaky. The type selector dialog can open before the type list has arrived, so it shows stale or empty choices. The test also just taps whatever row comes first, so it does not check which type was chosen. The test should reliably choose the intended product type and service type, and confirm that each one was picked.

Right now the chat test loops over both selector buttons. For each one it taps the button, grabs the DialogServiceCaseCreateTypeSelector fragment once, and waits until either "功能咨询" or "会员管理" shows up in its view. Then it taps the first child of dialog_sccts_rv_list. That accepts either label for either dialog and takes row 0 blindly. It also captures the fragment reference right after the tap, before it is sure the dialog is showing. If the dialog opened before sell/type answered, it only holds what the screen had at that moment and never refreshes.

ServiceCaseTest already has a private pick helper that selects by label and checks the button text afterwards. I'll widen it to package visibility and make it robust. Inside waitUntil it looks up the open dialog and succeeds once the row with the label is present. Otherwise it dismisses any stale dialog, runs pending transactions, and taps the button again. The chat test then calls pick for product type "会员管理" and service type "功能咨询". That pins down the right label per button, and pick's assertEquals on the button text covers the selection. It also removes the duplicated dialog-poking code, so I don't patch the copy in the chat test separately.